The search screen's per-sound action refers to the Kotlin runtime through short, unclear names. It extends p.q.b.k, implements p_2, calls its entry point e, checks arguments with p.q.b.j.e, and imports p.l_2 while it uses kotlin.Unit. This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin names. I want this action to use the standard Kotlin lambda, function, null-check and Unit types, with the select and favorite behaviour exactly as it is now.

Today SearchAudioAction is a two-argument callback over an AudioSound and a boxed Integer position. Its index picks the behaviour. Zero restarts playback through the settings view model with the fragment's adapter and the position. One toggles a favorite when signed in, and otherwise stores the sound and pendingHearts on the view model and launches sign-in with request code 1621. All of that is written against the short names: p.q.b.k as the base class, p_2 as the interface, e as the invoke method, and p.q.b.j.e as the parameter null check. The import of p.l_2 is left over, since the code already returns kotlin.Unit.INSTANCE.

The plan is a name-for-name swap. The base class becomes Lambda, the interface becomes Function2 with the same type arguments, and e becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "audio" label, and the returns become Unit.INSTANCE. The unused p.l_2 and p_2 imports go away. I'm keeping the class shape and the index dispatch, and not folding the two behaviours into separate classes. That would grow the change beyond a rename, and CategoryAudioAction, HeartsCountCoroutine and CategoryDetailFragment are getting the same mechanical treatment, so matching them matters more. The method body stays as it is.

What else has to move: anything that calls this action through e or holds it as p_2 has to use Function2 and invoke. That is probably SearchFragment and the adapter that receives it, and I still need to check those call sites. A test should check three things. Index 0 restarts with the given sound and position. Index 1 while signed out stores pendingHearts and launches sign-in with 1621. A null audio still throws with the "audio" parameter name.